The consumer that receives the premium feed items still calls the fragment by names it no longer uses, for both the feed-items hand-off and the premium-loading state. It should use the same feed-items path the fragment's other feed updates use, and the view model holding that state, so loading and errors behave as before.

FeedFragmentConsumer has two branches. On success it wraps the list in a FeedItemsTask and hands it to the fragment through postTask. On error it logs, posts Boolean.FALSE to premiumContentLoading and resets premiumContentIndex to -1 on feedFragment.viewModel. The event-bus path for edited posts, ChatRoomListener, hands its rows to the fragment through subscribeToFeedItem with a FeedItemsTask. The premium-content state now lives on followFeedViewModel. So this consumer is the one place still pointing at the old names. I'll route the success branch through subscribeToFeedItem, so both paths share one entry point, and point the error branch at followFeedViewModel.

The behaviour must stay the same. Loading is still posted rather than set, because the consumer may not run on the main thread, and the index is still reset to -1 on any error. The inline comment above the success call still mentions postTask and probably needs a look. A test should check two things: a successful result reaches subscribeToFeedItem with the given list, and any error leaves followFeedViewModel with loading false and index -1.